The chapter loading code, and logging across the app, goes through a helper whose class and method names are unclear, such as `h_2.S(...)` and `.z(...)`. Nobody reading these calls can tell which tag or log level a message uses. Every log call should use the app's XLog logger directly. The message text, tags and levels should stay as they are, and there should be no change in behaviour. Chapter lookup order and caching must be untouched. This matters because we diagnose reading and download issues through these logs.

When the chapter loader reads content, it gets a tagged logger from `h_2.S("ReadDownload")`. It then calls `.z(...)` for each source it reads from, so a local source that returns empty data and then the server are both logged. The order is memory cache first, then downloaded disk, then cached disk, and finally the server when nothing local is found or the local data is empty. The names `h_2`, `S` and `z` are unclear. From how they are used, `S` takes a tag and returns a logger. `z` probably logs at debug level, since these are routine progress messages. Elsewhere the same helper is called with `l` and `m` on error paths, `m` taking an exception as well, and `g` on a plain informational path.

I want to call XLog directly and not give the helper's methods better names. Renaming would only keep a pointless layer between callers and the logger. With direct calls, anyone can read the level at the call site. The mapping has to be the same everywhere: `S(tag)` becomes `XLog.tag(tag)`, `z` and `g` become `d`, and `l` and `m` become `e`, keeping the throwable argument. If I mapped one file differently, the log levels would no longer line up across the app. Before I rely on that mapping, I need to confirm that `z` and `g` really logged at debug and `l` and `m` at error. The message strings and the "ReadDownload" tag stay exactly the same, so existing log filters keep working.

This file only needs its import, its tagged-logger line and four log calls changed. The `when` branches and cache checks stay as they are. The same swap is needed in `ReadDownloadController`, `RXAction`, the two chapter error handlers, `DeviceUtils`, `Performance`, `CountryCodeController`, `TarsExceptionHandler`, `HomeCategoryFragment` and others. The content error handler also swaps its context lookup for `OasisApp.getInstance()`. I still need to check whether any caller of `h_2` remains before the helper can go. A test should check that each source, memory, download disk, cache and server, still logs its message under the "ReadDownload" tag at debug level. It should also confirm that the lookup order and the server-result caching condition have not changed.